Some local variable names in the upgrade code describe the wrong thing, which makes the code harder to read and maintain. A counter called byteRead actually counts characters returned by a Reader. A variable called scriptXmlPath holds the path to an SQL script file, not to an XML file. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ProcedureCompile the pre-compile script is opened through an InputStreamReader with UTF-8 and read into a char buffer. The int that holds the result of read(buff) therefore counts chars, not bytes, yet it is named byteRead. Further down, the path built from FileUtil.getHomePath(), "initscripts", the database type name and scriptFileName is called scriptXmlPath. That value goes to new File(...) and to UpgradeHelper.ExecuteSQLScriptfile, so it names an SQL script, not XML. Both names mislead anyone reading the code, and the same two names appear in DataModelInitServlet.

I will rename them to charsRead and scriptPath. I will make the same change in DataModelInitServlet, and do similar renames in TaskList, GovernorServlet and LoginActor, so the wording matches across the project. Each is a local variable or parameter, so nothing outside the method changes and callers are untouched. I must update every use in the method, including the new File(...) call and the ExecuteSQLScriptfile call, or it will not compile.

Logic stays the same: the read loop, the split regex and the path concatenation are unchanged. There is no new test to write. The existing script-execution path should still build and run as before.